In the collected-videos fragment, leaving the screen while a page request is still in flight, or pulling to refresh while an older request is outstanding, lets that old response land afterward. It can then write a stale page into the shared list or call the refresh view and adapter after the fragment has gone. This can corrupt the list or crash. Responses that belong to a destroyed fragment or to a superseded refresh should be ignored. The delete callback must also not touch an adapter that no longer exists, so the list stays consistent across refreshes and screen exits.

Today `mPagination`, `ptr_view`, `mAdapter` and `mActivity` are all static. `getHttpData` is static too, and its observer callbacks write straight into them. `viewRefresh` clears and resets `mPagination` and then starts a new request. Any request already in flight is still subscribed, and when it returns `onHandleSuccess` appends its page and moves paging along as if it were current. After the fragment is destroyed, the statics still point at the old views and activity. A late success or error then touches `ptr_view` and the adapter of a screen that is gone. The delete path's success handler also calls `mAdapter.notifyDataSetChanged()` with no check.

The observable is built without keeping the subscription. So rather than thread a disposable through the static helper, I'll use a static generation counter. `getHttpData` captures it into a final local when it builds the request. Both `onHandleSuccess` and `onHandleError` return early if the counter has moved on. `viewRefresh` bumps the counter before clearing, which invalidates every older request. `onDestroy` bumps it as well and nulls `mActivity`, `ptr_view` and `mAdapter`, so late callbacks find nothing to act on.

There is a subtlety because the fields are static. A new instance may already have run `onCreate` and replaced `mAdapter` before the old instance's `onDestroy` runs, for example during recreation. The old instance must not wipe the new instance's state. So the cleanup only runs when this instance's `mRecyclerView` still holds the shared `mAdapter`. Deletion has its own request path that this guard does not cover, so its callback only gets a null check on `mAdapter`. Removing the items from `mPagination.list` still happens either way. Load-more requests from the current generation keep working unchanged. Other code that dereferences these statics after destroy probably needs a look too.

Tests should check three cases. A response from before a refresh must not be appended to the freshly cleared list. Success or error callbacks after destroy must return without touching views. Destroying an old instance after a new one has been created must leave the new adapter and refresh view in place.